The J25 test, registerANewSpotThroughTheFormsChecks, logs in with a fixed phone number. If that user already exists in the store, for example from an earlier run or another test, it may not start from a clean state. The test should always run as a fresh, unused user, so its result stays repeatable.

Right now J25 calls user("13900000025"). That helper looks the phone up with userByPhone and reuses the account if it is there, adding it only when it is missing. So on any run where that number already exists, the test logs in as an account that may already have spots or other state. This probably matters for a flow that registers a new spot and expects a refusal from the server first. A hardcoded number also risks clashing with other tests that pick nearby numbers.

I want a helper that never reuses an account. It starts at 13900000100, counts upward while userByPhone finds a match, and then calls addUser with password "123456", the same password the existing helper uses. Changing J25 to a different fixed number would only delay the same clash. Other tests keep calling user(phone), and I still need to check that none of them depend on numbers at or above 13900000100. A rerun should pick the next free number, so J25 passes on repeated runs without clearing the store.